The MMSE domain table builds its lists through unclearly named helpers, l_2.q and n_2.n0, which give a reader no hint of what they do. Related code is moving to the standard Kotlin collection calls. This table should use them too, so that the six domain groupings can be read and checked directly. The domains and their question ranges must stay exactly as they are.

Today DOMAINS wraps an array of six AssessmentModuleModel entries: orientation, memory, attention, recall, language and construction. Each entry holds a range from ra.c_2.z0, covering 0–10, 10–13, 13–18, 18–21, 21–29 and 29–30. Each range goes through n_2.n0, and the whole array goes through l_2.q before reaching ActionDispatcher. Judging by how the sibling files are being handled, n_2.n0 probably turns an iterable into a list and l_2.q probably turns an array into a list. I replace them with CollectionsKt.toList and CollectionsKt.listOf, the names the other files now use. Inventing local wrappers or renaming the helpers would just keep a second vocabulary alive.

The range bounds, the labels and their order must not change. A test should pin the six labels in order and the exact index lists each one yields. I should check z0's end convention against the produced lists rather than assume it. After this, l_2 has no use here, so I drop its import and add kotlin.collections.CollectionsKt. The n_2 import also loses its last use in this class; I need to confirm nothing else here needs it before I remove it.